The draggable floating view still gets its screen dimensions from a device-base config helper that takes no context. This view should stop depending on that module and take screen width and height from the same density utility it already uses for bar heights, passing in its own context.

Today the init block of MovableView reads mScreenHeight and mScreenWidth from app.device.base.util.AppConfig2 with no arguments. It reads statusBarHeight and navigationBarHeight from DensityUtil with the view's context. I want the screen size to come from app.coin.utils.DensityUtil as well, so this view no longer needs the app.device.base package. The smallest edit is to alias DensityUtil as AppConfig2 on import and pass context to getScreenHeight and getScreenWidth. That leaves the call sites readable without renaming every use. I still need to check that DensityUtil really exposes those two methods with a Context parameter.

Calling DensityUtil directly would be cleaner, but the alias keeps the change small. The file then imports DensityUtil three ways (plain, as DpUtil, as AppConfig2), which is odd and worth tidying later. A test should confirm that the width and height measured at init match the display, so edge clamping during a drag still works.